The city-leave task still uses old member names on the army move packet (the 8021 request) and on BuffManager. Those names no longer match the current APIs. Update the task so it builds again, still sends the move type and army id, and still updates buffs after leaving a city.

Right now onTick gets the shared 8021 request from NetworkManager and casts it to ArmyMovePacket. It calls setMove(moveType, armyId) on it, then sends 8021 through sendByIdsFlagged(false, this, ...). In onResult, case 8020 calls BuffManager.getInstance().reset(), resumes the top popup, refreshes the side panel and hides the loading overlay. The packet and manager members appear to have been renamed across the project, probably to setChannel and refresh, and call sites in many other places are being moved to the new names at the same time.

I'll point the calls at the current names rather than add aliases back to the packet and manager. Aliases would leave two names for one operation. The argument order has to stay moveType then armyId. I still need to check that setChannel writes the same fields setMove did. I also need to check whether refresh matches what reset did, since "refresh" could mean reloading rather than clearing. A test should confirm that the 8021 request carries the move type and army id unchanged. It should also confirm that handling 8020 still updates buff state and hides the overlay.